On the daily meal model, the today string is unreliable. Calling setToday throws away the value passed in, and setting the day last leaves today stale. today should always match the year, month and day in whatever order they are set, and keep an explicitly given value.

Right now setToday assigns its argument and then immediately overwrites it with year + "-" + month + "-" + day, so the caller's value is lost. The date setters are also inconsistent. Per the javadoc, setMonth rebuilds today, and so, going by that comment, does setYear, but setDay does not. That is why the comment warns that day must be set before year or month. Anything that fills the object field by field, such as a mapper or deserializer, will probably end up with the wrong day whenever setDay runs last.

I'll make setDay rebuild today the same unpadded way, and make setToday a plain assignment. I won't keep the recompute inside setToday, because a setter that ignores its argument surprises callers. I'll update the javadoc to match. Setting today explicitly and then changing year, month or day overwrites it again, which is consistent with the other setters. Callers that relied on setToday to recompute need a look, probably in the other changed files. Tests should check that setting year, month and day in any order gives "3-7-9" for 3, 7 and 9, and that setToday keeps the exact string it is given.